The image-loading code in the lazy list item content refers to the image request type and its scale setting by names that are hard to read, such as q5.h_2 and r5.g_2.FILL. It is unclear what they mean. The same names recur in the toolbar, the loyalty rewards screen, a compose lambda, StateBundleHolder and ShopifyImageInterceptor. I want every place that builds or handles image requests to use the image library's own type names, so the code reads clearly and stays consistent. Runtime behaviour must stay exactly as it is.

Each of the three image branches in LazyItemContent does the same thing. It creates a q5.d_2 builder from the composition's Context and assigns the image to builder.c. Two of the branches then set builder.r to r5.g_2.FILL. All three call builder.a() and store the result as a q5.h_2. The comments already say that the FILL request sizing is separate from the layout contentScale W0.r_2.b, and the first branch uses contentScale from ThemeStates.imageStyle. None of that changes. I am only renaming the types: the request becomes coil.request.ImageRequest and the scale becomes coil.size.Scale.FILL. The builder stays q5.d_2 here because I am not touching how requests are constructed, only what the result and scale are called. This is a rename, not a behaviour change, so I keep every call, argument and composer group key exactly as it is.

The same names appear in several other files, so they have to change together. The toolbar and loyalty logos, both compose lambda branches and StateBundleHolder.resolveRequest all need updating. So does the interceptor's use of size, result, memory-cache key and data-source types. Some of these files use the coil package and others use coil3, and that mix probably needs a look to make sure everything resolves to the same library classes. A test should confirm that the project compiles. It should also check that list images and logos still load with FILL scaling, and that Shopify CDN resizing and the memory-cache hit path behave as before.